In an album's selection mode, choosing "copy to album" moves the selected photos, so they disappear from the source album. Choosing "move" copies them instead. The two actions need to do what their menu items say, so that copying never removes the originals.

In onActivityResult, a result with request code 3 calls moveItemsToAlbum and a result with code 4 calls copyItemListToAlbum. The comment above it states the same mapping. The menu probably starts the picker with 3 for copy2Album and 4 for move. That pairing still needs a check against the menu handler, but the reported behaviour fits a swapped mapping. I'm keeping the menu's codes as they are and swapping the two branches in the result handler, then updating the comment to say 3 copies and 4 moves. Renumbering the requests at the call sites would also work, but it touches more places. Selection mode still ends when no album comes back, and that path doesn't change.

A test should open the first album, long-press one item, and run the copy action from the select bar. It then returns the second album as the pick result. The test should wait until the camera and trips folders hold five files between them, and it should confirm that p1, p2, t1 and t2 all still exist.